The message search row types no longer build against the current shared APIs. They still implement a Java-style id getter, where Identifiable now appears to declare the id as a property. They read hasChatTarget and hasContact on display objects as properties, where these are now functions. They read rawText on group ids, where the id type exposes raw. I want the rows to compile again. Each row's stable id must keep its format, so adapters diffing search results still tell messages, groups, show-more rows, system rows and page loaders apart. The expand, select and highlight behaviour must not change.

Every ChatMessageSearchRow subtype gets its stable id by overriding getId(). Most of them return a private stableId string built once at construction. That string joins a kind prefix such as "__group__", "__show_more__", "__our__", "__their__" or "__system__" with the row index and a raw id. PageLoading uses "__PAGE_n__". RecentSearch returns filters.keywords. The ResultGroup data decides getExpandable() from groupDisplay.hasChatTarget and getSelectable() from groupDisplay.hasContact. The "their" message decides isHighlighted() from bottomMessage and messageDisplay.hasContact.

Identifiable now seems to expose id as a Kotlin property, so a fun getId() override no longer fits it. The display types expose hasChatTarget and hasContact as functions. The group id type offers raw instead of rawText. The message and system rows already use raw, so this also brings group and show-more ids in line with them.

I'll turn each override into override val id: Any with a getter that returns the existing stableId. The private field stays, so the string is still built once per row and not on every access. Assigning the string directly to id would also work, but keeping stableId leaves the construction code and its comments as they are. RecentSearch keeps computing its id from filters.keywords in the getter. Kotlin can't override a property with a function, so keeping getId() is not an option. The getter still compiles to getId() for Java callers, so diff callbacks or Java binding code that call getId() should keep working. That is worth a quick check. The expandable, selectable and highlighted checks just call the new functions and keep the same logic and negation.

Only the group and show-more ids change in source, from rawText to raw. If raw gives different text than rawText did, those ids change form. That only matters if something keeps ids across sessions, which I doubt but should check. Both ids still start with different kind prefixes, so a group row and its show-more row never share an id. RecentSearch keeps keying on keywords alone, as its comment already says.

The generated-style binding classes for the ours, theirs and group rows must call the accessors these classes really have: getGroupName, getExpandable, getTitle, getIcon, getMessageText, getFormattedDate, getAttachmentState, isBottomMessage and so on. The group bindings must call onGroupNameClick, and the ours binding must call the renamed binding adapters. The muted-flag mappers need to read isSilenced. Tests should check the exact id string for each row type, with raw in the group and show-more ids. They should check that rows of different kinds with the same index and source id get different ids. They should also check that expandable is the inverse of hasChatTarget(), that selectable follows hasContact(), and that highlighted needs both bottomMessage and hasContact().